In the main message handler, the invite-count display uses cryptic local names (aYqnum, yQnumInfo) that hide what the value holds. Rename them so the code reads clearly, matching the cleanup going on in sibling tasks, without changing what the user sees.

Today the handler reads "yaoqing_count" from userData, falling back to "0" when the key is missing. It then splits that string on a literal pipe and, when at least one part exists, writes "共邀请%s人" into the yaoqing_count TextView, using "0" if the first part is empty. The names aYqnum and yQnumInfo say nothing about this, and the reader has to puzzle out an abbreviation. I name them yaoqingCount and yaoqingCountParts after the JSON key and the view id, so the link is plain.

This is a pure rename. The fallback, the split regex, the length check and the format string all stay as they are. That matches the tidy-ups in PhbPrizeLoadTask, which drops a redundant String.valueOf, and ZhuanQianRedDotTask, which also renames locals. A test should pin the TextView text for a missing key, an empty first part, and a value like "5|x". All three should show the same output as before.